On a topic's detail page, each reply row should say which community the replier lives in, as topics in the feed already do. Readers use this to tell whether a reply comes from a real neighbour, so reply rows need the same location line.

Reply rows in the detail page probably reuse the feed list item layout, including the location TextView yl_tv_feed_list_item_user_location. I still need to check what fills it for a reply today. It may be left empty, or filled from a field that the reply payload from replyPostCreate/v3 does not carry. The community has to come from the replier's own data, not from the signed-in viewer. The test server probably needs to return the replier's community with each reply, and I need to check that too.

The test should set this up through the real path. 小王 signs in, and neighbour 老李 posts a topic and replies to it through call. 小王 then opens the topic from post mode on home. The test finds the row for "在我家楼下" and asserts its location text is exactly "湖滨公寓 ", with the trailing space. The exact match pins down the spacing the row uses. The viewer and replier probably share a seeded community, so this test cannot tell the replier's community from the viewer's.